The chat transcript's composables take their callbacks as small interfaces with unclear one-letter names. Callers have to cast every layout lambda to one of them, and each callback is invoked through a different single-letter method. That makes the code hard to read and hard to call from Kotlin or from other screens, which use ordinary function values. The message bubble, the sources section and the table row should accept and invoke standard Kotlin function types. Layout lambdas should then pass without casts, and tapping an image, tapping a source and Copy should behave exactly as they do now.

Today `MessageBubble` takes `onImageClick` as a `g2.c_2` and calls it with `h(message.imagePath)`. `SourcesSection` takes `onSourceClick` as a `g2.c_2` and hands it to `UiActionTask`. The copy action is held in a `g2.a_2`, and the assistant's blocks are drawn by calling `f(column, 0)` on a `MessageBlocksContent`. Every content lambda given to `s.ColumnKt.Column` or `s.RowKt.Row` carries an explicit `(g2.f_2)` cast. The names `c_2`, `a_2`, `f_2` and the methods `h`, `f`, `a` are unclear. A reader has to look them up to learn their arity, and any caller holding a plain `kotlin.jvm.functions` value cannot pass it in without an adapter.

The need is to speak the standard vocabulary. A one-argument callback becomes `Function1`, a no-argument action becomes `Function0`, and calls go through `invoke`. I considered keeping the `g2` interfaces and only adding bridges. That would leave two parallel types for the same idea, and the casts on every lambda would stay. Since `Function3` is already imported here, the layout content lambdas probably already target a standard function type, or will once `Column` and `Row` declare one. Dropping the casts then lets the compiler infer the target directly. I'll use raw `Function1`/`Function0`, matching how the rest of this file treats raw `List`. `invoke` on a raw `Function1` accepts the `String` path or the `SearchResult` without trouble.

This can't be done in one file. `MessageBlocksContent` has to expose `invoke(composer, changed)`, so it should implement the two-argument function type. `AnswerActionHandler` and `CopyAnswerAction` both need to implement `Function0`. That matters beyond style: the conditional that picks one of them is assigned to a `Function0`, and it only compiles if both branches are `Function0`. `UiActionTask`'s constructor must accept a `Function1` rather than the old interface. `I.y0.d` and `clickable` must take `Function0` parameters. The lambda `() -> onImageClick.invoke(...)` returns the callback's result, which a `Function0` target tolerates, but the target type still needs a look. The same migration runs through the settings widgets, the image viewer bars and the screen sections. Those already move to `Function0`/`Function1` and `invoke`, so this file should follow the same pattern.

For edge cases: a message with no `imagePath`, or whose bitmap fails to load, must still skip the image entirely, and those conditions stay as they are. Copy must still appear only when not streaming and the content is non-empty. Users still get the raw-text copy handler and assistants the markdown-aware one. The "Sources" heading must still show only when the list is non-empty, with each row clickable. `TableRow` must keep bolding header cells.

Because raw types are used, a wrong argument type now surfaces as a `ClassCastException` inside the caller's function, not as a compile error. So the callers that build these callbacks should be checked to see that they expect a `String` path and a `SearchResult` respectively.

A test should pin down the behaviour across the type change. Tapping the generated image invokes the callback once with exactly `message.imagePath`. Tapping a source row invokes the callback with that row's `SearchResult`. The copy button on a user message copies `message.content` unchanged, while on an assistant message it goes through `CopyAnswerAction`. It should also confirm that the whole module compiles with no remaining references to the old `g2` callback types in these signatures.